CalendarHelper mixes styles when it talks to the calendar provider. It writes the raw string "calendar_id" where the other fields use contract constants, and it fully qualifies CalendarContract in one spot. I want it to use the contract constants consistently so it reads cleanly and a mistyped column name cannot slip in. Behaviour must stay the same.

When the event ContentValues are built, TITLE, DESCRIPTION and DTSTART are all keyed by Events constants, but the calendar id is keyed by the literal "calendar_id". Events.CALENDAR_ID is the contract's name for that same column, so switching to it changes nothing at runtime. It does remove a hand-typed column name that a typo could silently break. Separately, the calendar-creation URI builder writes android.provider.CalendarContract.CALLER_IS_SYNCADAPTER in full, while Calendars is referenced by simple name nearby.

I'll shorten that to CalendarContract.CALLER_IS_SYNCADAPTER. This needs CalendarContract itself imported, not just its nested classes, so I'll check the imports. Events.CALENDAR_ID should resolve through whatever import already supplies Events. This is the same tidy-up going on elsewhere: named constants in place of literals, short names in place of full paths. No test should change. A quick check that an inserted event still lands in the given calendarId is enough.